SplashActivity extends a base class with the unclear name c_2 and calls an opaque method F(1). Nobody reading it can tell what it inherits or what that call does. It should read as an ordinary AndroidX activity so the splash screen is easy to understand and maintain, in line with the other activities being updated.

SplashActivity is a full-screen splash that hands over to MainActivity after 2000 ms. Today it extends d.b.k.c_2 and calls F(1) right after super.onCreate, before setting the fullscreen window flags. The other activities are moving from the same c_2 base to androidx.appcompat.app.AppCompatActivity. There, w() maps to getSupportActionBar() and D(...) maps to setSupportActionBar(...). So I read c_2 as AppCompatActivity. I take F(1) as supportRequestWindowFeature(1), which asks for no title bar before any content is set. That fits a splash that then goes fullscreen.

I'll keep the numeric argument 1 as it is rather than swapping in a named constant, so the behaviour stays the same and the change is only a rename. The call still has to come before setContentView. The fullscreen flags and the redirect through ActivityRedirector stay untouched. The project probably needs the appcompat dependency already, since the other activities depend on it. A quick launch check should confirm that the splash shows without a title bar or action bar, stays fullscreen, and moves on to MainActivity.